In the Keuangan finance history, every row looks the same. There is no icon, and the amount has no sign, so money coming in from sales can't be told apart from money going out on expenses. Each row should show at a glance which way the money moved. Incoming rows should match Home's revenue style and outgoing rows should match Home's expense style.

Right now TransactionRow builds a TransactionCard with an empty string as the amount prefix and a null icon. The row gets only the title, time, description and amount. The history the loader builds now tags each FinanceItem with a type: sales are "IN" and expenses are "OUT". The row ignores that type, which is why both kinds render identically.

I'll branch on "IN".equals(item.type). For "IN" the row gets a "+ " prefix and the trending-up icon from PaymentUiKt, which is Home's revenue icon. For everything else it gets "- " and AppIcons.getExpenseIcon(). I reuse those icons so Keuangan and Home stay visually consistent, and I don't add new drawables. Anything that isn't exactly "IN", including "OUT", a null type or a lowercase "in", falls to the expense branch. That matches the loader, which only emits "IN" and "OUT". I'll also widen the doc comment to describe this. A test should render one IN item and one OUT item and check the sign and icon on each.